The pay test that scans a merchant and pays with chosen vouchers and a PIN never exercises the camera permission. It starts from a ready-made dashboard and taps scan straight away. In the app, tapping scan asks for camera access first. The test should cover what a real user sees: sign in, wait for the vouchers to load, tap scan, see the camera permission requested, grant it, and only then continue scanning and paying. Without this, a regression in the permission flow before scanning would go unnoticed.

Right now scannedMerchantIsPaidWithChosenVouchersAndPin calls dashboard(...) and goes straight to scan(main, "M-1001"). The scan helper clicks R.id.dashboardScanQr, takes the next activity started for result as the scanner intent, and feeds a BARCODE extra back through onActivityResult with MainFragment.barcodeScannerRequestCode. Nothing checks that the click asks for Manifest.permission.CAMERA, or that the scanner starts only after the permission is granted. I want the test to walk that path itself, so I sign in with signIn instead. Then I use waitUntil until DatabaseManager reports vouchers, since the dashboard needs them loaded before paying makes sense. After that I click scan on the fragment found by MainFragment.TAG.

After the click I assert that the shadow activity's last requested permission is CAMERA. I grant it on the shadow application and call main.onRequestPermissionsResult with the barcode scanner request code and PERMISSION_GRANTED. This probably makes the activity start the scanner for result, though I should confirm how MainActivity forwards the result to the fragment. If it does, calling scan unchanged would click a second time and queue a second scanner start, leaving a stray intent behind. So scan should click only when peekNextStartedActivityForResult is null, and otherwise reuse the scanner already started. Other tests that call scan with nothing pending keep their current behaviour. I need PackageManager imported for the grant result.

The test should pin down three things: the permission requested is CAMERA, the scanner intent targets BarcodeActivity, and BarcodeActivity does not finish on setup once the permission is granted. If the grant did not start the scanner, scan would fall back to clicking, and the test would still pass without proving the flow, so the BarcodeActivity assertions alone do not prove it.